The result of getCurrentCompositionLocalMap() is stored under a wrong type. Here it is PlatformContext, and other files use other unrelated names. It should be typed as the Compose runtime's composition-local map, so the code reads correctly and type-checks against the real Composer API across the project.

In ComposableContentSwitch, the local holding composer8.getCurrentCompositionLocalMap() is declared as PlatformContext. What the Composer call really hands back is the runtime's composition-local map. The declared type is probably not the real return type, so the assignment reads wrong and may not compile against androidx.compose.runtime. The same mistake runs through many composables. Each picked its own name for this value: dz6, LocalMap, Recomposer, ScopeManager, ViewConfigProvider, LocalsMap. So the fix has to be one consistent type everywhere, not a one-off.

I'll import androidx.compose.runtime.CompositionLocalMap and declare holder with that type. I won't make it Object or add a cast. The value is later passed into the node's setter for composition locals, and that setter should take this interface. Nothing else in this method changes, neither compositeKeyHash nor the modifier step. A compile check is the main test. Beyond that, a screen still needs a look to confirm CompositionLocal lookups inside the column resolve as before.